Every fragment that shows the shared title bar keeps its title TextView in a field with an arbitrary numbered name, such as titleView11 in the public-area repair form. The numbers mean nothing and differ from screen to screen, so the same role looks different everywhere. That makes the code harder to read and to search. The field should have one descriptive name that is the same across all these fragments. Title text and behaviour must not change.

In this repair fragment the title TextView is a field called titleView11. It is bound to tv_title_name in the setup code and set to "公区报修". The back-press handler sets it back to "公区报修" when it returns from the history list to the form. Opening the history switches it to "报修保养记录". The numeric suffix says nothing about the view. The sibling fragments use other numbers for the same header element: VisitorFragment titleView10, DevMonitorPage titleView2, ServiceMenuFragment titleView12, and so on. I want one name everywhere, and titleNameView matches the layout id tv_title_name. This is a pure rename. The declaration, the findViewById binding and every setText call move together, and no string or visibility logic changes.

I rename per fragment rather than pulling the title handling into PsRepairBaseFragment. A helper in the base class is tempting, but it changes structure and behaviour in many screens at once. ServiceMenuFragment declares mainTopView and titleView12 on one line, so I keep that form. I leave the duplicated historyIcon lookup in this file alone because it is outside the scope of a rename.

The only risk is a missed reference, since any leftover use of titleView11 would fail to compile. A clean build across all the touched fragments and the other changed files is the real check. A test could confirm that each screen still shows its title text, for example that this form starts with "公区报修" and switches to "报修保养记录" when the history is opened.